The settlement module has several copies of the API callback interface, in different packages: track.callback, track.request, service.callback and util.location. Their failure methods have different names (onError, onFail, onFailed), and some are generic while others are not. Callers cannot share callbacks or request helpers across features. The module should have one callback contract with one failure method name.

In this payment method item view, the promo-hit call to hitPromo passes an anonymous object implementing the ApiCallback from fillorder.track.callback. It overrides onError, which re-enables the apply button, shows a long toast with the error's "message" field and marks the promo input as errored. Other callers import ApiCallback from this or other packages and override onError, onFail or onFailed. So the same idea carries several names, and moving a call site means guessing which variant it wants. I'm consolidating on the ApiCallback in fillorder.route. It is generic, with onFailure as the failure hook, and PromoListLayout will use it as ApiCallback<PromoHitVoResponse>. Keeping the other packages as aliases would only keep the confusion alive.

Here I only switch the import and implement ApiCallback<Any?>. I rename the override to onFailure and keep the body as it is. A null errorJson still yields a toast from a null message. The other implementers need the same rename: AddCardCallback, PromoHitCallback, CardPaymentFragment, FillOrderPresenter, GisDirectListener and NewFillOrderActivity. I also need to check that hitPromo's parameter type accepts ApiCallback<Any?>. A test should check that a failed promo-hit re-enables apply and shows the error state.